A node that has been marked unreachable can never be addressed again. Even after its status is set back to OK, commands to it are still refused. Bringing a node back should make it reachable again, so that a later set actually reaches the device.

Right now the base Node keeps a private unreachable boolean that markUnreachable sets and nothing ever clears. ZwaveNode keeps its own separate NodeStatus field with getStatus/setStatus. So setStatus(NodeStatus.OK) on a ZwaveNode changes the status but leaves isUnreachable() true. The two states drift apart, and the refusal path probably checks isUnreachable(). The cleanest fix is one source of truth. I'll move the status field, getStatus and setStatus into Node, default the status to OK, derive isUnreachable() from status == UNREACHABLE, and route markUnreachable through setStatus. A reset method for the boolean would only keep the duplication.

ZwaveNode then drops its own field and accessors. initialize() calls super.setStatus(OK), and handleStart() only calls markUnreachable, since the extra status assignment becomes redundant. setStatus stays overridable, so markUnreachable picks up any override. The routing test should pin down three things: once the node is lost its status reads UNREACHABLE; a set while unreachable is refused and sends nothing; after setStatus(OK) a set is delivered and the device stores the level.